The method that builds the "right now" request parameters is spelled `getCityRightNowPArams`, with a stray capital A. The same misspelling appears in the widget, the update service and the weather controller. It reads like a typo, hurts searchability and invites more inconsistency. It should be renamed to the correctly cased spelling everywhere, with no change in behaviour.

The widget provider defines a public `getCityRightNowPArams(CityModel, boolean)`. It starts from `getParams()` and puts the city code, falling back to "OERK" when the city is null. The refresh runnable calls it when requesting `GET_CITY_RIGHT_NOW`. The update service and the controller's anonymous runnable each define their own copy with the same odd casing. The controller's copy has no null fallback for the city. The name is simply a typo.

I'm renaming it to `getCityRightNowParams` in all three classes and updating each call site. Each class owns its own method, so every definition and its callers must change together or the build breaks. I'm not merging the three copies into one helper. They start from different bases (`getParams` versus `getBaseParams`) and treat a null city differently, so unifying them would change behaviour in a pure rename. Because the method is public, I still need to search the project for other callers, including reflection or string references. No new test is needed. The build compiling and the existing parameter contents staying the same cover it.